The in-app keyboard keeps its state in an object of type `tm` from the `com.google.android.gms.internal.ads` package. Its fields have one-letter names (`c`, `e`, `f`, `g`, `h`, `i`, `j`, `k`) and are loosely typed, so every use needs a cast. This makes `KeyboardHost`, `CustomKeyboardListener` and the tests hard to read, and ties the keyboard to an internal class of an ads library. The keyboard should have its own clearly named, properly typed state, with the same behaviour as today.

Right now `KeyboardHost` creates a `tm` and fills in its fields. `e`, `f` and `g` hold the two Hindi keyboards and the English keyboard, `h` holds the `KeyboardView`, `i` the listener, `j` the host fragment and `k` the activity. Code that reads these fields has to cast them back: `(Keyboard) state.e`, `(KeyboardView.OnKeyboardActionListener) state.i`, `(Activity) keyboardState.k`. The listener also writes the selection start into `c`. Nothing about `tm` says what any of this means, and it belongs to another library's internal package.

I'll add a small state class of our own in the `keyboard` package. Its public fields will be typed and named: `shifted`, `cursor`, `codeIndex`, `hindiKeyboard`, `hindiKeyboard2`, `englishKeyboard`, `keyboardView`, `listener`, `host` and `activity`. I'm keeping plain public fields instead of adding getters so the rename stays mechanical. The listener and the test already reach into the fields directly, and behaviour must not drift.

Once the fields are typed, all the casts can go. The `tm` import and the unused `Activity` and `CustomKeyboardListener` imports go too. The order of assignments in `onCreateView` stays the same: the listener is still built from `state`, and the Hindi keyboard is still set first. The shift and code-index fields that `tm` presumably held also need mapping, and I need to check every remaining `tm` reference in the listener. The existing `TextManagerTest` should then pass with only the field names changed and its casts and `CustomKeyboardListener` import dropped. It checks delete at the cursor and at position 0, clearing with 55006, switching layouts with 55008, 55009, 55007 and 55010, shift, and hiding with 55011.